The data binding implementation for the extension-record screen fills its view-ID lookup table using R.ViewIds, and so do several sibling binding classes. The view IDs the binding needs live under R.id, which is how Android resources normally expose them. The screen's views need to map to slots 1 through 6, matching what the constructor reads, so that the binding resolves layout_top, iv_back, tv_title and the others correctly.

Right now the static block in ActivityExtensionRecordBindingImpl fills sViewsWithIds with keys taken from com.zenrotec.xumutongapp.R.ViewIds. Each key is a view ID (layout_top, iv_back, tv_title, refresh_layout, nested_scroll_view, recycler_view) paired with a slot number from 1 to 6. The comment above the block says each slot must equal the index read later, so nested_scroll_view at slot 5 becomes nestedScrollView. The qualifier is what's wrong. View IDs are normally exposed as R.id, and the sibling bindings I'm touching (scoring, extension, select address, express delivery) use the same R.ViewIds form. The new FragmentCategoryBindingImpl already uses R.id. I'll only swap the qualifier. Each ID name and slot number stays exactly as it is, because the constructor's casts depend on those indexes.

There is another option: keep R.ViewIds and make it alias R.id. I'd rather not, since that would spread a second naming layer through every binding. The other binding classes with this pattern need the same edit, and a project-wide search for remaining ViewIds usages is still needed. A test should inflate the extension-record layout and check that each bound field, such as nestedScrollView and recyclerView, is non-null and has the expected type.